The canvas code still uses the old block model and list type: the items are `CanvasBlock` values fetched with `getItem`. Other canvas code now uses the shared `CanvasElement` element model. The playback handler should read items through the new model so the canvas module stays consistent and keeps compiling.

Right now `PlaybackHandler` imports `CanvasBlock` from the old data-model package. When the first visible position is not -1, it fetches the item at `pos` with `host.items.getItem(pos)`. It then passes that item to `getOrCreateState` and checks whether it is a `VodSection`. The host's items are becoming an `ElementGroup` of `CanvasElement` values, accessed with `get` and cleared with `clear`. So `getItem` and the `CanvasBlock` type no longer fit. I could add a `getItem` shim to the new group. A direct switch keeps a single access path, though, and it matches what the scroll listener, span-size lookup and bind runnable are doing.

Here I only change the import, the local variable type and the accessor. The `instanceof VodSection` check and the cast stay the same. I still need to confirm that `getOrCreateState` accepts a `CanvasElement`. A test should pin down that the handler still finds the `VodSection` at a visible position and creates state for it.